The best-timeline adapter still leans on things the rest of the feed code is moving away from. Its rows use the old discussion-item wrapper, its card height and deep-link handling go through the old app helper, and its image loading is written as a chain of single-letter calls that nobody can read or safely change. Bring the adapter in line with the other feed adapters: the shared row wrapper, the shared helper for card height and deep links, and readable image loading. Rows, banner and ad taps, header height and placeholders must behave exactly as they do now.

Today the adapter keeps its rows in a `List<DiscussItem>`. `setTimeLine` adds a head row when banners are present, one body row per moment, an ad row when a page holds exactly 20 moments, and then either a complete row for fewer than 20 or an empty row when there are no moments. `addMoments`, the loading footer, `updateMoment`, `likeMoment` and `unlikeMoment` all read or write that same list. The header's card height, the banner taps and the ad taps all go through `AppHelper`. Every image load is a chain like `com.bumptech.glide.l.c(context).a(url).g().d().d(R.drawable...).a(view)`, and I can't tell from the names what each step does.

`MomentDetailAdapter4`, `MomentListAdapter` and `HomeTrainAdapter` are all switching to `AdapterItem`. If this adapter keeps `DiscussItem`, the feed code ends up with two row wrappers that do the same job. So I'm renaming the list's element type and every constructor call to `AdapterItem`. The arguments and view types stay as they are, and so do the null data on footer rows and the null checks in the update and like paths. This is a type rename only. Row order, the 20-per-page rule and the once-per-timeline ad index all stay the same.

For the helper, I'm pointing `computeCardHeight`, `handleDeepLink` and `handleDeepLinkWithChannel` at `com.lormevio.sports.fitness.helper.AppUtils` and dropping the `AppHelper` import. I'm writing the fully qualified name at each call rather than importing it. The other adapters already import `com.pelrorex.tryfits.common.utils.AppUtils`, and a simple-name import here would probably collide with it if that class is ever brought in. The branching stays the same: a type 4 banner uses the channel-aware link with the banner id, any other banner uses the plain link, and an ad always uses the channel-aware link with the ad id.

The image loads become `Glide.with(context).load(url)` chains with named options. Banners, ad avatars and ad thumbnails get `dontAnimate`, `centerCrop` and their placeholder. The moment avatar gets only `dontAnimate` and the avatar placeholder, with no crop. The moment thumbnail becomes `asBitmap`, sized with `override(params.width, params.height)` from the layout params that `BitmapUtils.applyAspectRatio` has just set, then `centerCrop`, `dontAnimate` and the thumb placeholder. The one thing to be careful about is that each load keeps its own set of options, so that readability doesn't quietly add or drop a crop. Written out like this, anyone can change these loads later without guessing what a letter means.

Beyond this file, `AdapterItem` and the helper's `AppUtils` need to exposes the same constructor and static methods that these calls expect. That is worth a look before this lands. Any other users of `DiscussItem` or `AppHelper` in the project also need checking, because if the old classes go away those users will break.

A test should pin down the row sequence `setTimeLine` builds in each case: banners present or absent, a full page of 20 with an ad, a short page ending in the complete row, and the empty state. It should also check that `addMoments` appends rows starting at the old list size. For taps, it should check that a type 4 banner reaches the channel-aware handler with the banner id, that other banners reach the plain handler, and that ads reach the channel-aware handler with the ad id. The header height should come from `computeCardHeight`, and a load whose URL fails should leave the correct placeholder in place.